ANSI X.923 unpadding in AnsiX923Padding is wrong in two ways. Any final byte below the threshold strips bytes even when the fill bytes don't match. A final byte of exactly blockSize - 1, or one at 0x80 or above, is mishandled. Unpad should remove padding only when it is actually valid.

Right now `unpad` reads the last byte as a signed `byte` and accepts it only when it is strictly below `blockSize - 1`. A count of exactly `blockSize - 1` is therefore rejected. Bytes at or above 0x80 become negative, which makes them pass the bound check. The loop over the preceding fill bytes breaks on a mismatch, but `toUnpad` is set to true after the loop regardless, so the scan has no effect. The existing comment admits this.

I'll read the byte with `& 0xFF` so it is an unsigned count, and change the bound to `<= blockSize - 1`. Then I'll set `toUnpad` to true before the scan and clear it when any byte differs from `fillByte`. That way the check actually gates removal, without reshaping the rest of the method.

A count of 0 skips the loop and still sets `toUnpad`. What the removal branch does with that case, and whether a full block of padding should be accepted, still needs a look.

Tests should cover:
- a count of exactly blockSize - 1
- a high-bit final byte being left alone
- a corrupted fill byte leaving the data intact